When posting a news item, tapping the "add picture" cell at the end of the picture grid goes straight to the album picker. There is no way to take a new photo with the camera from this screen, so users who want a fresh picture have to leave the app, shoot it, and then come back to pick it. The add-picture cell should first offer a choice of taking a photo, picking from the album, or cancelling. A photo taken with the camera should then appear in the grid and be uploaded like any album pick.

Right now the grid's item click handler treats the last position, `adapter.getCount() - 1`, as the add-picture cell and starts `AlbumOneActivity` with request code `ALBUM`. Every other cell opens a preview in `ShowPicActivity2`. In `onActivityResult`, any `RESULT_OK` redraws the adapter from `Variables.selectedPhotoList`. That works because the album and preview screens change that shared list themselves. Nothing in the file starts the camera, and that is the whole gap.

The app already has a bottom-sheet style chooser layout, `layout_getpic_type_popup`, with `take_photo`, `alnum` and `cancle` buttons. It also has the `MyDialog` class, which takes a layout plus the ids to wire up as clickable. Using these keeps the picker looking like the one on the notice screen. The alternative would be a system chooser intent combining camera and gallery, but that would skip `AlbumOneActivity` and the shared selected list it fills. So I'll build a `MyDialog` in the setup code, give it the popup animation style, and have the last grid cell call `showAtBottom()` instead of opening the album directly. The album branch of the dialog listener carries over the existing intent unchanged, including the `position` extra of 0 and the `ALBUM` request code. After any button, cancel included, the listener dismisses the dialog.

For the camera, I add a `CAMERE` request code and store the output path in a field, `temp_path`. The camera app writes to `EXTRA_OUTPUT` and returns no data we can rely on, so the path must still be there when the result comes back. I reuse `AddNoticeActivity.path` as the directory so camera shots land where the notice flow puts them. Before firing the intent I call `FileUtils.createFile` so the target exists. I should still check that `createFile` also makes parent directories. Because the capture intent reports nothing useful about the image, the activity itself has to add it to the list on success. On `RESULT_OK` with `CAMERE`, I append a `Photo` built from `temp_path` and its size from `FileUtils.getFileSize`, with the last flag set to false. Then the shared redraw runs for all three request codes.

There are edge cases. If the user cancels the camera, the result is not `RESULT_OK`, so nothing is added. The empty file made beforehand is left on disk, which is wasteful but harmless for the upload list. `temp_path` is only an instance field, so if the activity is recreated while the camera is in front, it comes back null. Saving it in instance state is worth considering later. `Uri.fromFile` works on the SDK levels this code seems to target, but newer platforms may reject file URIs in intents. That needs a look against the project's target SDK. I also haven't confirmed what the `Photo` boolean means or that false is right for camera shots; the news test builds album-style photos with true.

Nothing else in this class needs to change. The upload path already reads from `Variables.selectedPhotoList`, so a camera photo flows through it like any other.

The existing news upload test clicks the last grid cell and expects to reach the album. With the chooser in between, that test has to find the latest dialog through `ShadowDialog.getLatestDialog()` and click `alnum` before going on. A further test should pin down that the last cell shows the dialog rather than starting an activity. It should also check that choosing take-photo starts an `ACTION_IMAGE_CAPTURE` intent with an output URI, and that an OK result for the camera request adds exactly one photo with that path. Cancelling the dialog should start nothing.